The WebView client's hit and miss counters for intercepted resource requests are unreliable. Request interception runs on background threads while page-finish reporting reads and resets the counters on another thread, so increments can be lost or land between the report and the reset, giving wrong APM numbers. The proxied network path also always reports status 200 "OK" to the WebView, even when the server returned an error. It also leaves redirected connections open when it follows a redirect. Counts should be accurate, real status codes should reach the page, and redirects should not leak connections.

Today `shouldInterceptRequest` does a bare `hitCount++` when it serves a local file and `missCount++` when it falls through. `onPageFinished` calls `apmTrack(url, missCount, hitCount)` and then zeroes both fields. Interception is invoked off the UI thread, probably from several WebView worker threads, while `onPageFinished` runs on the UI thread. So increments race with each other, and a request counted between the `apmTrack` call and the reset is silently dropped. I'll guard each increment and the whole report-then-reset sequence with `synchronized (this)`. Holding one lock around reading, reporting and clearing makes that step atomic with respect to the counters. Atomic integers would fix the lost increments but not the read/reset gap unless I used getAndSet, and a plain monitor is simpler here. `localFlag` is only ever set to true, so I leave it alone.

In the proxied fetch, the Lollipop branch builds the `WebResourceResponse` with a hard-coded 200 and "OK". Pages then see failed requests as successes. I'll pass `urlConnection.getResponseCode()` and `getResponseMessage()` instead. I still need to check that the message can be null, because the constructor may reject an empty reason phrase. The pre-Lollipop branch has no status argument, so nothing changes there.

In the redirect handling, the 3xx cases read `Location` and replace `urlConnection` with a new connection without closing the old one. I'll disconnect the old one first, after reading the header. A test should drive parallel intercepts against a page-finish and check that the totals are preserved. It should also check that a 404 reaches the WebView as 404, and that the first connection is disconnected on a redirect.